The temperature-rise processor still consumes the old per-change temperature data type, while the temperature change collector is moving to a shared power/thermal snapshot. The processor needs to read that snapshot instead. What it records must not change. The entries under "temperatureRise/{toTime}", the event 54 payload and the log fields should keep the same keys and meanings: fromLevel/toLevel, fromTime/toTime, chargeRecord, event, avgCpuLoad and the rest. Anything reading the stored domain or the logs should see no difference. Invalid updates and updates received in the background should still be skipped as before.

Today `TemperatureRiseProcessor` is a `MetricProcessor<TemperatureChangeCollector, TemperatureChangeData>`. `doProcess` returns early when `isValid()` is false or the app is in the background. Otherwise it computes `avgCpuLoad` from the current and previous timestamps and process stats. If `getLevelOrdinal()` is at least `minLevelOrdinal`, it writes power usage stats and a set of fields under the sub-domain `temperatureRise/{toTime}`. It then always dispatches event 54 with `time` set to the to-time and logs the same field set.

The collector's output type is changing to `PowerThermalSnapshot`, so the processor's generic argument and every accessor have to follow it. The snapshot describes the same facts with different names. Last and current status stand in for from-level and to-level. Last and current time stand in for from-time and to-time. The current and last CPU time and task stat stand in for the old timestamps and process stat. Charge and page nodes serialised to JSON stand in for chargeRecord and event. `getPowerUsageStats`, `isCharging`, `getFirstLevel` and `getTopPageResumeTime` keep their names.

I could convert the snapshot back into the old data type inside the collector. That would keep the processor untouched, but it would keep two models of one transition alive and add a conversion step that can drift. Reading the snapshot directly is simpler. The storage keys and log argument names are plain string literals in this processor, so I leave them exactly as they are and only change where each value comes from. Downstream readers of "fromLevel", "toTime", "chargeRecord" and "event" then see no change.

The risky parts are the mappings that are not obviously one-to-one. The guard moves from `isValid()` to `hasStatusAdvanced()`. I still need to check that the old validity check did not also reject missing stats or timestamps. If it did, `computeProcessLoadRate` may now receive nulls, and I need to confirm it handles that. The argument order matters too: current CPU time and task stat go first, last ones second, matching the old current/previous order. Otherwise the load comes out negated or garbage. The sub-domain key and the event 54 `time` must both use `getCurrentTime()`, the old to-time. Two rises with the same current time still land in one sub-domain, and the later write replaces the earlier fields. The existing comment says so, and I keep that behaviour. Event 54 and the log still fire even when the level is below the minimum. Only the storage write is gated.

Outside this file, the collector has to declare and emit the snapshot type. Any other processor or test bound to `TemperatureChangeCollector` probably needs the same retyping. I should also check whether the old data class still has other users before anything else is done with it.

A test should feed a snapshot with distinct last and current statuses and times and a status ordinal at or above the threshold. It should assert the entry lands under `temperatureRise/{currentTime}`, with fromLevel/toLevel and fromTime/toTime taken from last/current in that direction. chargeRecord and event should carry the charge and page JSON. A second case should use an ordinal below the threshold: it should store nothing, but still dispatch event 54 with `time` equal to the current time. Two more cases should each dispatch nothing: one where the status has not advanced, and one where the app is in the background.